The service that uploads the GCM token sometimes ends its work before the upload finishes, so the token can stay marked as not updated even though registration ran. The upload should finish, and the "updated" flag be saved, before the service's work is done.

GcmTokenRegisterService is an IntentService. Its chain takes tokenObservable, maps the token through createParams, and flatMaps into mSocialUseCase.updateGCMId. It then composes RxUtil.applySchedulers() and subscribes asynchronously. That scheduler hop is probably what moves the work off the worker thread. If so, the intent handler returns at once, and once the queue is empty the service may stop, and the process may be reclaimed, before the response sets CalreraPreferencesManager.setGcmTokenUpdated(true).

IntentService already runs on a background thread, so the extra scheduling is not needed. I want to block instead: drop the compose and call toBlocking().subscribe with the same two callbacks. Errors are still swallowed, and the flag stays false on failure. The RxUtil import then goes unused. NotificationListenerService has the same pattern and gets the same treatment, so that images load and the notification shows before the wake lock is released. A test should check that the flag is set by the time the handler returns.